The view-binding setup in ParameterListAdapter, and in the other binding inflaters and adapters, finds each child view through a helper reached as X.o_2.y. The name says nothing about what the call does, so the long nested lookup chains are hard to read and to review. I want every one of these lookups to go through the standard androidx view-binding child-lookup call. Behaviour must not change: the same ids are checked in the same order, a missing view is still reported by its id, and the binding gets the same views.

Today the onCreateViewHolder path in ParameterListAdapter inflates the parameter row and then walks a deep chain of nested null tests. Before each lookup it sets i to the id it is about to check. It casts the result of X.o_2.y(inflate, id) to the expected class and goes on only if that result is non-null. Some results are kept in locals: the image view, the inner ConstraintLayout, several MediumTextViews, the LinearLayout and the BoldEditText. Others, such as the Guideline, four MediumTextViews and two untyped views, are only checked for presence. When the chain reaches the bottom, the root is cast to ConstraintLayout and an ItemViewHolder is built around a ParameterItemBinding. If the chain stops early, the code after it probably raises an error that names i.

The problem is readability, not correctness. X.o_2.y is an opaque name for what is plainly "find a child view by id inside this root". The same call appears in DashboardBindingInflater, DrcDashboardInflater, ItemAdapter and probably more files. Anyone reading these chains has to look up the helper to be sure it is a plain id lookup. androidx.viewbinding.ViewBindings.findChildViewById is the well-known public call for exactly this job, and it names its purpose.

I will import androidx.viewbinding.ViewBindings and replace every X.o_2.y(inflate, id) with ViewBindings.findChildViewById(inflate, id). The ids, the casts, the order of checks and the assignments to i all stay as they are. I will not restructure the nested ifs into early returns or a loop, even though the pyramid invites it. That would mix a behavioural rewrite into a rename and make the review much harder. The cast-before-null-test form matters too: a view with the right id but the wrong class throws ClassCastException rather than being reported missing, and the other files' comments point this out. Keeping the expressions intact keeps that behaviour. I also will not add a local wrapper, because that would just bring back an unclear indirection.

Before doing this, I need to confirm that o_2.y really is a plain child lookup with the same semantics. It should take a View and an id, return the first matching descendant or null, and have no caching or side effects. If it differs, for example by searching differently or by throwing, the swap is not neutral. ViewBindings.findChildViewById is generic, so the existing casts still compile. The untyped presence checks on 2131297125 and 2131297126 still compare against null. The project also needs the androidx viewbinding artifact on the classpath, which I still need to check in the build configuration.

Every other file that calls o_2.y has to change together with this one: the dashboard inflater, the DRC dashboard inflater, ItemAdapter and any remaining callers. In files that imported X.o_2 directly, that import should be replaced with the new one. This file uses the fully qualified form, so it only needs the new import. Once nothing uses o_2.y for lookups, I can check whether the helper is still referenced anywhere.

A test should inflate the parameter row layout and assert that the ItemViewHolder's binding holds the expected views in the expected constructor slots. A second test should inflate a root that is missing one required id, for example 2131296874 for the edit text. It should check that the failure still names that id, and that the lookup order still stops at the first missing view.